After an account login, only cashiers come down to the device. The shop's categories and products never reach the local database, so the cashier has nothing to sell. Login should store the full catalogue locally, including each product's ordering and its visibility options.

The schema map holds a `CREATE TABLE IF NOT EXISTS` statement for every table the app uses, for example `producttagmapping`. It has nothing for per-product options: display order, hiding from the e-shop and hiding from self-service. `AccountSync` is about to fetch products and pass them to `ProductDao2` (`insertAll` for a full sync, `save` for an incremental one). The product storage code probably writes or joins such an options table. Without the table, the inserts or `findEnabledByUid` would probably fail with a missing-table error, so I need to check how `ProductDao2` uses it.

I keep the options in their own `productoption` table keyed by `productUid` rather than widening the product table. That probably mirrors how the product code treats them. `UNIQUE(productUid)` keeps one option row per product, so a replace-on-conflict write updates the row instead of duplicating it. Because the statement uses `IF NOT EXISTS`, an existing install should get the table the next time the schemas are applied. I still need to confirm when that happens.

A full sync deletes `product` rows. Whether `productoption` rows should also be cleared needs a look.

The login test should confirm that after logging in against the local server, product 101 comes back as "Water" from `findEnabledByUid`.